DetailPresenter's data loads chain calls through a method named `a`. It is unclear whether that is the RxJava operator meant for applying the reusable scheduler transformer from SchedulerCompat.applySchedulers(). The player items, detail data and anthology requests should use the standard RxJava operator names, so they read clearly, build against the public API and match the other presenters being updated the same way.

In loadPlayerItems, loadDetailData and loadAnthology, the result of the dataService call goes through `.a(SchedulerCompat.applySchedulers())` before it is subscribed with the matching subscriber. applySchedulers() hands back a transformer that is applied to the whole stream, so the operator wanted here is `compose`. The single-letter name hides that intent and probably does not resolve against the real Observable API. The fix is to call `compose` in these three places. Nothing else in each chain changes: the subscribers are still PlayerItemsSubscriber, DetailDataSubscriber and AnthologySubscriber, each given `this`.

I am not touching loadRecommend or other methods in this file here. Each leftover short-named call has to be checked one at a time, because `a` maps to different operators depending on its argument. Elsewhere it stands for `observeOn` and `fromIterable`, so a blind rename would be wrong. The other presenters are getting the same treatment. A test should pin down that each load method still subscribes its own subscriber, and that results still come back on the scheduler that applySchedulers sets up.